Fragments tell their host activity which toolbar mode and navigation item to show by passing bare numbers to toggleToolbar. In the institute screen, 14 is used for the student host and 11 for the teacher host. Nobody can tell what these mean, and a wrong number goes unnoticed. The calls should say which screen they mark, for each host.

In onCreateView, AboutInstitute casts getActivity() to MainActivity and calls toggleToolbar(View.VISIBLE, 14). If that cast fails, it falls back to TeacherMainActivity with toggleToolbar(View.VISIBLE, 11). Other fragments pass a plain 0 or 1 as the first argument, so this file is the odd one out. Since View.VISIBLE is 0, writing 0 keeps the same value and matches the rest. The real problem is the second argument. It is a per-host index that has to match whatever each activity's toggleToolbar expects, and a bare number hides that. This fragment already implements Constants, so I'll use named student and teacher institute values from there rather than local fields or comments. That is also how the sibling fragments are being updated.

The try/catch host detection stays as it is. I still need to check that the new constants hold exactly the indices each activity maps to its institute item, probably 14 and 11 unless the activities are remapped at the same time. A test should open this fragment under each host and confirm the institute item is highlighted and the toolbar mode is the same as before.